The order detail screen class is named `ordetact`. The name is lowercase and abbreviated, so it is hard to read and does not follow the Java class naming used by the neighbouring screens, such as `DriverAccountActivity` and `MainActivity`. It should get a clear, conventional name so the code is easier to navigate. The screen's behaviour, the extras it reads and what it displays must stay exactly the same.

The order screen in the `act.ord` package is declared as `ordetact`. It is a plain AppCompatActivity that shows the order it is given, in the given mode. `DriverAccountFragment` starts it by class reference when the active-order view is clicked, passing `EXTRA_ORDER_MODE` of 1 and `EXTRA_ORDER_ID`. This test builds it with Robolectric from that intent and checks the component class name and the "Order 17, mode 1" text. I am renaming the class and its file to `OrderDetailActivity` in the same package. A rename only touches references, so I am not changing the intent extras or the screen's logic.

Every reference has to move together: the import and intent in `DriverAccountFragment`, and the import, the component-name assertion and the `buildActivity` call in this test. The manifest entry that declares the activity also probably names it and needs a look, since Robolectric and real launches both resolve the activity through it. The existing test already covers the outcome. It checks that clicking `driver_order_active` starts the renamed class with mode 1 and id 17, and that the screen renders the same text as before.